The transaction flow's wiring to its states is hard to follow because the listener contracts are generic and don't say which state they belong to. The authorization request step takes a plain CancelListener. EMV authorization confirmation takes a TimeoutListener whose error callback is just onFailure. The failed-transaction listener resumes through a vague onContinue. Every state's configuration and connectivity fields also carry leftover "roam"/"rua" prefixes. I want each step to have its own clearly named listener and callbacks, and consistent state field names, with the transaction behaviour left exactly as it is today.

DefaultTransactionFlow builds a fresh state object for each step: card reader init, card read, auth request and response, EMV auth request, response and confirmation, cardholder verification, completion, and failure. It hands each one the same two collaborators through the fields roamConfiguration and ruaConnectivityHelper. The listeners it passes in are anonymous classes of shared, general-purpose interfaces. The auth request step uses a CancelListener. EMV confirmation uses a TimeoutListener and overrides onFailure, where it branches on RuaWrapperError.EmvError.CardRemoved. The failure step uses a TransactionFailureListener whose onContinue calls proceed(). The card read is kicked off with s.start(readListener, cardReaderModes, baseAmount) and then s.startSaleTransaction().

None of this is broken at runtime. The problem is readability. A name like onFailure on a TimeoutListener doesn't tell you it is the error path of the card's answer to host authorization. Nor can you tell from the auth request wiring that its listener is specific to that state. The prefixed field names are also redundant on every state. I want the contracts to name the step they serve.

For the auth request I'm introducing a dedicated interface that extends CancelListener and adds nothing. The existing proceed() and cancel handling therefore keep compiling and behaving the same, while the state gets a type of its own that can grow later. For confirmation, a dedicated interface that extends StatusListener, with onEmvAuthConfirmationDataAvailable and onEmvAuthConfirmationError, reads better than stretching TimeoutListener. The flow's error handler becomes onEmvAuthConfirmationError and keeps its body. On the failure side, TransactionFailureListener's continue callback becomes onProceedAfterFailure, matching the new EmvTransactionFailedListener. I'm renaming rather than adding parallel methods so that no override can quietly be left pointing at a dead name.

The risky spot is the confirmation listener. shouldConfirm is declared public final with no @Override, so if nothing in the new interface declares it, it compiles fine but may never be called. Whether the confirmation state still calls it, or whether the decision now has to come through onEmvAuthConfirmationDataAvailable, needs a look before I settle on this. The anonymous class also has to implement onEmvAuthConfirmationDataAvailable and whatever StatusListener requires. After the switch, the TimeoutListener import may be unused. The flow logic itself must not move. The quick-chip rule for removePromptShown stays, the CardRemoved branch stays, and so does the order in the EMV auth response step where the listener is registered before the response is sent.

Several other places have to change with this. Every state class needs its fields renamed to configuration and connectivityHelper. CardReaderTransactionState's start method becomes start4Transaction, and any other callers of it need updating. The auth request, EMV confirmation and failure states must accept and call the new listener types and method names. The other listener interfaces introduced alongside, such as the pairing and connection listeners, probably need their implementers checked as well.

Tests should pin down that behaviour is unchanged. A failed EMV transaction should still call proceed() through the renamed callback. A CardRemoved error during confirmation should still take the same branch. Quick-chip reads should still mark the removal prompt as shown while other reads should not. A card read should still start the sale transaction after start4Transaction. A clean compile of all state and listener implementers catches most of the renaming, but I'll add a check that shouldConfirm is actually reached.